Our screen classes import their shared helpers from short, meaningless packages such as du, os, pu, qu, ru and zt. The same thing has a different name depending on the screen: BindView2 is one, and each screen has its own touch-blocking listener (BwTouchBlocker, ModalTouchBlocker, TopUpConfirmTouchListener and others). This makes the code hard to navigate and review. It also makes it easy to wire up a screen incorrectly. We want the bw screen, like the other screens, to use clearly named packages and a single shared touch-consuming listener and binding annotation. Its behaviour must stay unchanged.

Today GrandBW pulls its number formatter from a30, its event bus, namespace annotation and Subscribe from du, and its Screen and Closeable interfaces from os. Its binder, click handler, binding annotation and view utils come from pu, qu, ru and zt, and BwRang comes from cl. Its init method installs a BwTouchBlocker(0) on the root view so that touches do not fall through to views behind the screen. The constructor registers with the bus and with ns.ScreenRegistry.instance. None of this is wrong at runtime. The problem is that the names tell a reader nothing, and the helpers are duplicated per screen under different names.

The other screens in this sweep get the same treatment. GrandBingoPrize used ModalTouchBlocker(5), GrandBingoRewards used BloggersTouchBlocker(8), and GrandMonthlyQuests used TopUpConfirmTouchListener. All of them move to one touch.ConsumeTouchListener. So for GrandBW the plan is to swap BwTouchBlocker for that listener and keep passing 0. The argument is preserved everywhere it appears, so I keep it as is rather than guess what it means. The bus types move to rpc, Screen to screens, Closeable to screen, ViewBinder to binder, ClickHandler to click, ViewUtils to ui, NumberFormatter to formatting, BwRang to model, and the registry to registry.ScreenRegistry. BindView2 becomes BindView in package inject. The annotation still accepts both a single id and an array of ids, and the headerBtns list still uses the array form.

I'm doing a straight rename rather than adding aliases or keeping the old packages as thin forwards. The whole point is that there is one name per concept. Leaving forwards in place would keep both spellings alive, and the per-screen touch blockers would linger. The al imports for BwHeaderTabPredicate and BwHeaderTabSelector are screen-specific and outside this sweep, so I leave them alone.

The edge cases are about behaviour parity. ConsumeTouchListener has to consume every touch the way BwTouchBlocker did, or taps will reach whatever sits behind the bw screen. Before relying on that, I still need to check that the old blockers really behaved identically. The BindView rename has to keep the reflection-based binding working. In particular, the comment in init says the binder must fill the fields before they are read. If the renamed annotation isn't recognised by the binder, headerBtns and the text views stay null and init will crash. The @RpcNamespace("bw") annotation and the @Subscribe methods must still be found by the renamed EventBus, so that open and close keep arriving.

Every other file that referenced the old package names must move in the same step. That includes the remaining screens and the helper classes themselves. A test should construct GrandBW, init it against an inflated root, and assert that all bound fields are non-null. It should check that a MotionEvent on the root is consumed, and that posting open and close through the bw namespace reaches the screen.